Several field names in the menu tree and battle view are misleading. The tree's root node is called `header`, the icon sheet is called `layout`, and the score strings are called `labels`. That makes the code hard to read. The fields should carry names that match what they hold, so callers read correctly.

In `Context`, the tree's root `TreeNode` is stored in a field named `header`. The field's own comment calls it the root of the tree, whose text is the top-level title. `MainScreen` reaches through `dialog.header` in two places. One sets the round title from `formatText(6, ...)`. The other passes `getCurrentChild().text` to `showPanel`. Another misleading field sits beside it: `layout` holds the `SpriteSet` icons. `BattleView` has the same problem twice. It has a `labels` array that actually holds the two score strings, and a `state` field that is really the `GameScreen` match.

I'm renaming `header` to `root` in `Context` and updating the two `MainScreen` call sites to match. At the same time I'm renaming `layout` to `icons`, which also touches `TreeNode`. In `BattleView`, `labels` becomes `scoreTexts` and `state` becomes `match`, and `refreshLabels` becomes `refreshScores`. That means the `summary.labels` read in `Screen` and the assertions in `MatchRulesTest` have to follow.

Behaviour shouldn't change, so the existing score tests passing against `scoreTexts` is the check. I still need to look for any other readers of these fields.